The shared Robolectric test base has no way to tap a particular row of a RecyclerView. The new home-screen tests need to click category and hot-product rows and check which screen opens or which tab shows. Without a common helper, each test would have to repeat its own layout and click code.

Under Robolectric a RecyclerView has no real window size, so it may not bind any view holders. findViewHolderForAdapterPosition can then return null, even when the adapter reports 8 types or 6 hot products. Tests that tap a row therefore first need the list laid out. I'll add a static helper to the base class, beside texts(). It measures the list at an exact 1080 by 8000 and lays it out to those bounds. That height should be tall enough that every row in these short lists gets bound. Then it calls performClick on the item view of the requested position. This is simpler than scrolling to the row first.

The edge case is a list whose rows don't fit in 8000 pixels. Then the holder is probably null and the helper throws, which is acceptable for a test helper and fails loudly. The home tests should pin down that tapping type row 1 starts ProductListActivity with typeid 2. Tapping hot row 1 should open ProductDetailActivity with goodsId 2. Tapping type row 7 should show the bottom bar.